The legal-document event handler factory, and many fragment-related factories beside it, take their fragment as an `o_2`. That type name is unclear and says nothing about what callers must pass. These signatures should use `androidx.fragment.app.DialogFragment` so readers and callers can see the expected fragment type, consistently across the codebase.

Today `FragmentDependencyFactory` stores an `o_2` field and takes an `o_2` in its constructor. Its static `provide` method also takes an `o_2`, passes it with the navigator to `LegalDocumentModule.INSTANCE.provideLoginCredentialsInfoPresenter`, and wraps the result in `i_2.e`. Nothing in the logic is wrong; the problem is only the type name. The same unclear `o_2` appears in the onboarding factories, the unlock-profile and discount dialog components, and several presenter and handler adapters. Fixing this one file alone would leave the signatures mismatched.

I am changing the import and the three declared types in this class to `DialogFragment` and leaving the behaviour alone. The `i_2.e` wrapping, the field assignment and the `e_2<LegalDocumentEventHandler>` contract all stay the same. Since this is a type-level rename, the other factories and adapters have to switch in step. `LegalDocumentModule.provideLoginCredentialsInfoPresenter` probably needs to accept `DialogFragment` too, and I still need to check that. A compile of all call sites is the main check. A small test could confirm that `provide` still returns the `i_2.e`-wrapped handler for a given navigator and fragment.